On the special-list screen, tapping a banner after the banners have been reloaded can open the wrong destination, or crash. The tap seems to act on the banner list from an earlier load rather than the one now on screen. Banner taps should always use the current banners: a product, special, promotion or external link should match the image the user tapped, even after a refresh. This matters because banners are a main way into products and promotions, and a wrong or crashing tap undermines that.

`updateBanners` takes a final `mDbs` list, rebuilds `viewList` from it, and installs an `onItemClick` handler. That handler computes `i` as `currentItem % viewList.size()` and then reads `mDbs.get(i)` for the type and link. The handler closes over the `mDbs` of whichever call created it. `viewList` is a field, so it always reflects the latest load. If the handler outlives a later `updateBanners` call, `i` is computed from the new size but indexes the old list. That gives either the wrong banner's link or an out-of-range index when the new list is longer. This could happen if the listener is only attached once, or if the widget keeps an earlier one. I still need to check how the listener is registered to confirm which case applies, but the mismatch between the captured list and the shared `viewList` is the weak spot either way.

The least disruptive fix is to keep the latest banner list in a field, assigned at the top of `updateBanners`, and have the click handler read from that field. The handler then always agrees with `viewList`, whichever instance of it runs. I prefer this to reworking listener registration, because it does not depend on how the gallery keeps or replaces handlers. The loop that builds views can keep using the parameter, since it runs synchronously with the same data. The four branches for types 0 to 3, and their extras, stay as they are; only the list they read from changes.

Edge cases: an empty banner list would already make the modulo divide by zero, and this fix does not change that. A type string that does not parse as an integer still throws. A test should load one banner set, then a different set of another size, tap each position, and assert that the launched intent carries the link of the banner from the second set. Related image-index handling in the goods detail and images screens is being tightened at the same time, but it is separate from this fix.